The CardGame settings fields that App's save and load code touches have names that say nothing about what they hold. hasBonusA is really the Klondike draw-three rule. hasBonusB is really the three-passes limit. flagC keeps the player's own draw-three choice while levels are played. savedString is the player's name for online scores. Anyone reading the settings persistence, or the menu and tests that use these fields, has to guess what each one means. I want them named for what they hold, with the saved record staying readable exactly as before.

Right now App writes, in order, effectsOn, volume, MenuScreen.startChoice, a boolean for draw three, CardGame.hasBonusB, difficulty, the game state, the saved cursors, the stored network text and finally CardGame.savedString. The first boolean is flagC when a game is in play in variant 0, otherwise hasBonusA. That is because BaseSolver forces hasBonusA to false during levels and stashes the real choice in flagC. The load path reads the same fields back in the same order. The code works. The trouble is only that the names hide all of this, and the scoring rule in CardGame that adds 1 or 3 depending on the XOR of the two flags is hard to follow.

I'll rename the fields in CardGame to drawThree, threePasses, savedDrawThree and playerName, and update every reader: App, MenuScreen's setSlider and panel setup, BaseSolver, and KlondikeTest. I considered leaving the old fields and adding comments, but the names spread into the menu and tests anyway, so a straight rename is cleaner. While in CardGame, the high-score arrays pileMeta, pileHeights and pileNames and FreeMode.bonusLevel get the same treatment. Other files that reference them still need a check so nothing is missed.

The record's byte layout must not move. Same types, same order, and the same in-play substitution of the saved draw-three value, so existing saves still load. A test should set draw three and three passes, save, reload, and assert both come back. It should also assert that a save made mid-level stores the player's real draw-three choice, not the forced false.